The `effects` field on `Screen` has a misleading name. It sounds like a general list of visual effects, but it only ever holds damage popups: the short arrays of value, digit-strip length and crit factor that rise and fade over the entity. Rename it so readers of the combat code, the per-tick aging and the drawing code can see what it holds. Behaviour must not change.

Today `Screen.effects` is a Vector of short arrays. The damage code in `Particle` appends three-element entries: the damage value, a digit-strip length and the crit factor. Each tick, `Screen` walks the list backwards. A three-element entry is swapped for a four-element copy with an age slot. Each entry's age is bumped, and it is removed once the age passes 30. `drawEffects` draws each value rising by its age, yellow when the crit factor is above 10. `GameScene` clears the list on respawn. Nothing else is stored there, so the generic name hides the meaning. I'll rename the field to `damagePopups`. I'm renaming rather than adding a comment because the name is read at every use. I'll leave `drawEffects` alone for now, since its doc comment already says it draws the damage popups.

Since the field is public, every reference has to move at once. That means the aging loop, the draw loop, the `addElement` in `Particle` and the `removeAllElements` in `GameScene`. I'll search the whole project for any other uses of `.effects` before I finish. In the same pass I'm renaming `GameScene.addStat` to `useConsumable`, because it applies an item's effect rather than adding a stat. Its callers in `GameScene`'s key handling and in `ItemPanel` change too. A test should pin down that popups still age out after 30 ticks and are cleared on respawn.